The photo picker breaks in the user app. The app uses Glide 4, but bga-photopicker 1.1.9 picks its own Glide 3 based image loader, which calls API that no longer exists. The picker needs to show and download images with Glide 4 so that choosing photos works again.

Right now App.onCreate sets up the version name, the WeChat API and the base directories, and does nothing about the picker. The cause of the failure is that BGAImage in bga-photopicker 1.1.9 chooses its own loader, and that loader calls the Glide 3 API, which our Glide 4 build no longer has. The library offers no setter for the loader, so I set the private static sImageLoader field by reflection. I do it at the end of onCreate so the picker can never create its own loader first. The loader I plug in is a small BGAImageLoader subclass written against Glide 4. It uses RequestOptions for placeholder, error and override, asBitmap with a SimpleTarget for downloads, and pauseRequests and resumeRequestsRecursive.

If the field is renamed in a later library version, getDeclaredField throws. I wrap that in an IllegalStateException so the app fails at startup, not later inside the picker. The other choice would be to downgrade Glide, which drags the rest of the app back to old API. I should also check whether ProGuard rules need to keep sImageLoader. A test should open the picker and confirm thumbnails load and the preview download works without a NoSuchMethodError.